The global search screen is being wired onto its own action layer. That action asks the search repository for results using its own argument names, which the repository does not offer today. The repository should serve that call, returning the same global search response, so the feature builds and works.

Today `SearchRepository` only exposes `getSearchResult(q, past, domain)`, the override required by `GlobalSearchSharedRepository`, which forwards to `apiService.fetchGlobalSearch`. The global search action calls the repository with three strings it knows as city, language and fallback language. The same pattern shows up elsewhere: the result item classes are gaining read-only aliases such as `name`, `subtitle` and `url` for the names the result rows read. I also have to point the `SearchType` import at `app.globalsearch.model`, since that is now where the type lives.

I could rename `getSearchResult`, but it is an interface override and other callers of `GlobalSearchSharedRepository` probably depend on it. So I add a thin suspend delegate, `fetchSearchResults`, that passes its arguments straight through and returns the same `GlobalSearchResponse`. The arguments map by position to q, past and domain. That mapping is the part to get right, and the meaning of these names is unclear enough that I should check the call site. A test should confirm that the delegate calls `fetchGlobalSearch` with the three values in that order and returns an identical response.